Two tests in the filters test class, the place-and-radius test and the J22 map-tab test, each repeat the same five steps by hand. They type a place name, wait for suggestions, pick the first one, and wait for the search to list all seven destinations. The copies can drift apart, and the setup buries what each test is actually checking. I want one shared way to "search near a named place" that both tests use. Test behaviour should not change.

Today theChosenPlaceAndRadiusReachTheSearch and j22MapTabShowsTheDestinationsPitchesAndOpensIt both open with the same block. It finds the searchEditText AutoCompleteTextView, sets its text to "Byron", and waits for the adapter count to go above zero. Then it calls pickFirstSuggestion and waits until results(filters) has size 7. pickFirstSuggestion only does the last bit: it calls showDropDown and reaches into the private mPopup field with ReflectionHelpers so it can performItemClick(0). That workaround is needed because Robolectric keeps the popup window GONE. The helper sits at the wrong level, since every caller wraps it in the same typing and waiting.

I'll turn that helper into searchNear(filters, name). It covers the whole flow: look up the field, set the text, wait for suggestions, open the dropdown by hand, click item 0, then wait for seven results. I'm keeping the place name as a parameter rather than hard-coding "Byron", so a later test can search elsewhere. The count of seven stays fixed inside the helper, and the doc comment says so. That fits both current callers, which expect all seven destinations. A caller expecting a different count would need a parameter, but none exists yet, so I won't add one. The doc comment keeps the note about why the dropdown is shown by hand.

Nothing outside this test class changes. Each test keeps its own checks after the search, such as the bayview assertion and the map-tab clicks. The wait order inside the helper matches what the tests did before, so timing should behave the same. Both tests should still pass unchanged, and that is the check that the refactor kept the behaviour.